The two entry points that launch an effect on EffectManager have names that describe how they work inside (a random pick, a bounce pick) rather than what a caller wants to do. Callers should be able to start an effect with start() and pick a fresh one with restart(). The public API, the class comment and the inline comments should all use these names consistently.

Today startRandom picks an index with random.nextInt over the effects array, stores that entry in currentEffect and calls start on it. startBounce does the same, but over the separate bounceEffects array. The class Javadoc and the comments in createEffects refer to both methods by name. I want callers to speak in terms of intent, so startRandom becomes start and startBounce becomes restart. The bodies stay as they are: restart still draws only from bounceEffects, and start still draws from effects, where listing an entry twice raises its chance. I am renaming rather than adding wrappers so the old and new names do not both linger. The catch is that every caller breaks at compile time, and those are in files I still need to go through.

The comments have to follow the rename, since the class doc, the weighting note and the bounceEffects note all name the methods. The existing warning still holds: calling start() on an effect that is still running clears its launched particles without returning them to the pool. A test should check that restart only ever sets currentEffect to a BounceEffect, and that start picks from the main array.